The client (parceiro) logic class, like several facades and BOs around it, still casts values that are already typed. Examples are the result of ClienteEntityFactory.createNew, UsuarioEntityRepository.get, ContatoPessoaImagemEntityRepository.getByPk, and elements taken from typed lists such as getLocalAreaList() or a List<WSPedidoId>. These casts add noise and trigger redundant-cast warnings. They also hide which call sites really need a conversion. The aim is to drop every cast that adds nothing and keep behaviour exactly as it is, so that remaining casts stand out as meaningful.

Throughout this class, values that already carry the right static type are cast again. `cliente = (ClienteEntity) new ClienteEntityFactory().createNew(idUsuarioSelecionado)` shows up in three places: the edit/new branch, the second load branch, and inside the save path where `cliente == null`. The permission checks load the user with `(UsuarioEntity) ((new UsuarioEntityRepository().get(query)))`. `buscarImagemByPk` casts the result of `getByPk` to `ContatoPessoaImagemEntity`. The GPS fallback code casts `getLocalAreaList().get(0)` to `LocalArea` twice. The sequence lookup casts an element of `List<WSPedidoId>` to `WSPedidoId`.

These casts are redundant today only because the generic APIs return what the assignment target expects. The `List<WSPedidoId>` case is plainly typed in the code. For the factory, the repository `get`/`getByPk` calls and `getLocalAreaList()`, I infer from neighbouring call sites in other facades that the factories and repositories are parameterised by entity type and the lists are typed. Those facades drop the same kind of cast on `Repository.get(MensagemEntity.class).getByPk(...)` and on `getItem` from typed SlickGrid wrappers. The casts are therefore redundant with these APIs. Now they are only clutter and compiler warnings.

A checked cast that can never fail has no runtime effect, so removing it changes nothing at runtime. I still want to confirm each return type before removing the cast, because a cast that is secretly narrowing would turn into a compile error. That is acceptable, since it is caught at build time and not in production. If `createNew` on `ClienteEntityFactory` is declared to return a supertype, the fix belongs in the factory signature, not in keeping the cast here. The same holds for `getLocalAreaList()`: it must return a `List<LocalArea>` and not a raw `List`, or the assignment will not compile. I should check that before deciding which way to go. I am not changing exception paths. `new Long(id)` in `buscarImagemByPk` still throws NumberFormatException for non-numeric ids, and null or empty input still gives null. The `IllegalStateException` handlers around `PontoGpsValidacaoLogica().isValid` keep their order.

I could instead suppress the warnings with an annotation, or introduce helper methods that wrap the typed calls. Both would hide the redundancy rather than remove it. Adding helpers would also grow the API for no gain. The simplest correct option is to assign the typed result directly. Around the repository `get` calls I also strip the extra parentheses, because they only existed to hold the cast.

The same cleanup runs across sibling classes in the same change. In ContatoFacade, it covers the contact list setter, the iterator loop and the image lookup. It also covers the message facades and factories, GravaUsuarioLocalListBO, RemoverMensagemUsuarioPermissaoBO, OportunidadeFacade and the chat frame adapter calls. I keep the edit within casts. Casts that are still needed stay, for example `(IWSPedidoIdDAO) DAOFactory.getDao(...)` in this file, where the return type is presumably less specific.

No new behaviour needs testing. The existing tests for loading a new or existing client, saving a client, fetching an image by pk (valid, empty and non-numeric ids), the attachment and add/edit permission checks, and the GPS area fallback should pass unchanged. A clean compile with the redundant-cast warnings gone for these lines is the main evidence that the change is correct.